The adapter that reads and writes the Thursday quote's open and close times is written against types and methods with unclear short names such as a_2, c_2.i, h_2, d_2, e_2, f0 and I0. Nobody can tell at a glance what it reads, writes or overrides. I want it expressed in terms of the Apollo GraphQL API, so it reads like the rest of the GraphQL layer and can be maintained. Parsing and serialisation must behave exactly as they do now: both fields optional, missing keys left null, and both keys always written.

TimeRangeResultAdapter implements an interface with two overrides. The method a takes a reader and a scalar-adapter context. It loops while the reader's f0 maps the next key to an index in RESPONSE_NAMES. Index 0 fills open and index 1 fills close, both through c_2.i. Any other index breaks the loop, and the quote is built from whatever was read. The method b writes the "open" name through I0 and then the value through c_2.i.b, and does the same for "close". The logic is fine. The trouble is that no name says what it is, so the file can't be checked against Apollo's documentation.

The shapes match Apollo's Adapter contract closely. a and b are fromJson and toJson, d_2 and e_2 are JsonReader and JsonWriter, and h_2 is CustomScalarAdapters. f0 behaves like selectName, I0 like name, and c_2.i works as a nullable string adapter. I'll rename to those and import them from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, pulling NullableStringAdapter in through the package wildcard. I'm not reworking the loop, because the change should be pure naming. The break-on-else flow, the null defaults and the unconditional writing of both keys all stay as they are.

The edge cases to preserve are: an absent key leaves its field null, a JSON null is passed through the nullable adapter, and writing emits both keys even when a value is null. The sibling adapters still use the old names and need the same treatment: TimeRangeAdapter, OpenCloseSlotAdapter, OpenCloseWindowAdapter, OpenCloseRangeAdapter2 and probably others. A test should round-trip a ThursdayQuote with both values set, with one missing on input, and with nulls. It should assert the parsed fields and that the output always contains both "open" and "close".